CommercialPresenterFactory in app.di.presenter2 is declared against types whose names say nothing: its supertype and every provider field and parameter use opaque names like m.b.b, q.a.a, l.w.b.b.e.g.c and l.w.b.b.f.e. That makes the factory hard to read and hard to wire from a Dagger component, and it does not match how the rest of the DI layer should look. The factory should be expressed as a Dagger Factory for CommercialPresenter, taking javax.inject Provider sources, with the image loader and app manager typed as the commonsdk ImageLoader and AppManager. The sibling presenter factories in the same package need the same treatment.

Today CommercialPresenterFactory implements m.b.b<CommercialPresenter> and holds six public final fields typed q.a.a<…>: the BannerModel, the BannerView, the RxErrorHandler, the Application, and two whose element types are only given as l.w.b.b.e.g.c and l.w.b.b.f.e. The constructor stores the six sources, and the static create() forwards the same six arguments to it. The comments say each source is asked again on every get() and each call builds a new presenter. What each of those dotted names really refers to is unclear from the names alone, and that is the problem: nobody reading or wiring this class can tell what it expects.

The field names already say what is meant. imageLoaderProvider and appManagerProvider point at the commonsdk ImageLoader and AppManager, and the shape of the class, a supertype parameterized by the product plus per-dependency sources pulled on each get(), is exactly a Dagger factory. So I will have the class implement dagger.internal.Factory<CommercialPresenter> and type every field and parameter as javax.inject.Provider<…>, with ImageLoader and AppManager as the element types for the last two. I prefer this to adding wrappers or adapters around the opaque types, because an extra layer would only hide the unclear names rather than remove them, and the standard Dagger types are what a component expects to pass in.

The get() body is not something I plan to rewrite; it probably just calls get() on each source and passes the results to the CommercialPresenter constructor, and Provider exposes get(), so it should keep compiling. I still need to look at it to confirm it does not rely on anything specific to the old types, and to confirm the presenter's constructor parameters really are ImageLoader and AppManager so the values line up. The constructor and create() keep their argument order and field assignments, so callers only see a change of declared types.

The same rename applies to the sibling factories in this package, MallPresenterFactory, BanquetHallPresenterFactory and HotelRoomPresenterFactory, which share the identical six-source layout, and probably to further factories elsewhere. Anything that calls create() or the constructor, most likely a generated or hand-written component, has to hand over Provider instances now; those call sites need a look so they do not still pass the old types. Each file also needs the four imports for AppManager, ImageLoader, Factory and Provider.

A test should build the factory through create() with simple Provider instances for all six dependencies, call get() twice, and check that two distinct CommercialPresenter instances come back and that each source was asked once per call, matching what the comments promise. Beyond that, the main check is that the module compiles against the component that wires these factories.